The email edit screen is split across two fragment classes: its validators and submit path read a different fragment's binding through unclear callback classes, while the real screen wires other listeners. The screen should validate both fields and submit the address itself, showing server-check failures on the right field.

Right now EmailValidator imports a fragment from another package. It reads the address through binding.email cast to AFField and passes an unclear EmailEditFragment$2$1 object as the checkEmail callback. ConfirmEmailValidator has the same shape. Meanwhile the fragment in this package holds its own email and emailConfirm fields and registers validation and submit listeners from elsewhere. Nothing connects the fragment to these validators. I'll have the validators read fragment.email and fragment.emailConfirm directly. Instead of a separate callback class per field, I'll pass one reusable handler built from the target field and a failure string id. Each field then gets the same error message shown on that field without duplicated inner classes.

Several other places need the same change. ConfirmEmailValidator has to target emailConfirm, not email. ProfileEditClickListener should compare the two fields directly and use a save handler. The fragment must register EmailValidator, ConfirmEmailValidator and ProfileEditClickListener with action 1. The validator's s argument is still ignored.

Tests should check three things: checkEmail receives the field text, a failure is shown on the field that was checked, and submission happens only when both fields match under case-sensitive equals.